Friend applies and friends are now stored as RecordEntity and SongDetailEntity rows: the session registers those classes for the friend-apply and friend DAOs. The friends feature's EventBus database events still carry the old FriendApply and FriendBuddy types. Code that saves or deletes these rows therefore cannot post the events with what it actually stored, and the feature no longer builds. The insert, update and delete events for both kinds of row should carry the stored entity types, so that screens listening for friend changes get the real rows and keep refreshing.

Today the friend-apply events (EventDBInsert, EventDBDeleted, EventDBUpdate) each hold a FriendApply. The friend events (EventDBInsert, EventDBUpdate, EventDBDelete) each hold a FriendBuddy. The DaoSession now registers RecordEntity with friendApplyDao and SongDetailEntity with friendBuddyDao. The new data-access helpers load, insert and update those types and post these events with the entity they just wrote. Their event constructors have to accept RecordEntity and SongDetailEntity, and the imports of the old classes have to go.

I could keep the old payload types and convert each entity before posting. That means copying fields on every write, for classes the session no longer maps. So I change only the field and constructor types and keep the field names friendApply and friendBuddy. Subscribers that read event.friendApply or event.friendBuddy still resolve the field. They still need a look wherever they call getters of the old classes, though. Under the new mapping, the applicant id lives in cover (applyMessage) and the friend's user id lives in title. Any subscriber that matched on a user-id getter probably has to switch to those.

The javadoc on EventDBUserIdDelete claims that FriendsFragment drops events with an empty userId. The new delete-by-id helper posts FriendEvents.StringEvents.UserIdDeleteEvent, not this class. I won't keep a claim about that fragment's behaviour that I haven't rechecked, so I cut the comment down to what the class is for.

A test should insert a new applicant with notify on and check that one EventDBInsert arrives carrying that same RecordEntity. Saving the same applicant again should post EventDBUpdate, with the id taken from the existing row. With notify off, nothing should be posted. The same checks apply to SongDetailEntity, matched by title.